When I tap an unopened notification (a message, an activity card, a post, a chat room or a channel), it should disappear from the notification list and stay gone. Right now the different tap paths don't agree on how the row is removed. The post path updates one list while the others update another, so the screen and the fragment's own record of notifications drift apart. After a couple of taps, later removals can hit the wrong row or leave the list in an inconsistent state. Every notification type should remove exactly the tapped entry, and repeated taps should keep the list correct.

In the tap handlers of this fragment, an unopened notification is removed in two different ways. For one-to-one messages, activity cards, chat rooms and channels, I look up the item's index in notificationItems and call removeAtPosition on the wrapped NotificationAdapter. I never touch notificationItems itself in those paths. The post path does the opposite. It removes the item from notificationItems and then calls notifyItemRemoved on the wrapped adapter directly, without going through removeAtPosition. The comment on that path even points out the difference.

Those two styles only stay consistent if the adapter and the fragment share the same list and removeAtPosition edits it. The removeAtPosition side is probably being changed alongside this work, so the adapter no longer touches the fragment's list. In that case both styles are wrong. After removeAtPosition, the fragment's notificationItems still holds the tapped item, so the next indexOf returns a position shifted by one for every earlier removal. In the post path, notifyItemRemoved tells the RecyclerView about a removal the adapter's own data never saw. I still need to look at how the adapter stores its items to confirm this.

The fix I want is one pattern in all five places. Take the index from notificationItems first, so it is the item's old position. Let removeAtPosition update the adapter and notify it. Also remove the item from notificationItems so the fragment's copy matches. For the post path, that means swapping the bare notifyItemRemoved for removeAtPosition. Because the index is captured before either removal, the order of the two calls doesn't matter. I'm not adding a helper here, only making each branch do the same two steps. The comment on the post path needs rewording, since it will no longer be the odd one out.

One edge case is an item that isn't in notificationItems. indexOf then returns -1, which gets passed to removeAtPosition. How that method handles -1 still needs a look. A test should tap several unopened notifications of mixed types in turn. It should assert that the fragment's list and the adapter's item count both shrink by one each time, and that the removed rows are exactly the tapped ones.